The presenter factories do their null check on the module's result through an unclear helper, `b_2.a` imported from `f.b`. That makes the intent hard to read. They should use Dagger's own standard not-null check and keep the same error message, so this generated-style code is clear and consistent with the Dagger library.

Right now `get()` in NotRepairedPresenterModule_ProvideNotRepairedPresenterFactory builds the presenter from `officeAffairsApiProvider.get()` and `httpManagerProvider.get()`. It then passes the presenter to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `b_2.a` says nothing, and the comment above it and the message are the only clues that this is a not-null guard. Dagger's runtime already provides `Preconditions.checkNotNull` for this purpose. The file already depends on `dagger.internal.Factory`, so using it adds no new dependency. I keep the message string exactly as it is. The only change is the call target and the import.

The same pattern appears in many sibling factories, including the agency matters, repairing, school news, school map, apply and note label ones, and probably in others too. I change them all together so none still depend on `f.b.b_2`. After that I need to check whether anything else still imports `f.b.b_2` before I consider removing it. A test should pin down two things. A module that returns null must make `get()` throw a NullPointerException carrying that exact message. A non-null presenter must be returned unchanged.